Picking a background picture from the gallery in the template editor is unreliable. When the picture comes from a document provider that returns no cursor or no file path column, the editor crashes. When the picked file is not a decodable image, it also crashes instead of failing quietly. On top of that, the editor tries to write over the file the user picked, which it should only ever read. A failed pick should leave the current picture on the canvas and tell the user the image was not loaded. The sticker picker has the same issue.

In onActivityResult, Template_Main queries the picked Uri for MediaStore.Images.Media.DATA, moves to the first row and reads that column, then throws the value away. If the provider returns a null cursor, moveToFirst throws a NullPointerException. If the column is missing, getColumnIndex returns -1 and getString fails. The code then opens the descriptor in "r" mode and decodes it. It also wraps the same descriptor in a FileOutputStream and compresses the decoded bitmap back into it as JPEG at quality 100. That is a write to a read-only descriptor of the user's own file. When decoding fails, bmp is null, and compress throws an NPE that the IOException catch never sees. Any exception before the explicit close also leaks the descriptor.

The cursor read has no effect, so I guard it: read only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I considered deleting the query entirely, but guarding it keeps the change small. The write-back has no purpose for a read, so I drop the FileOutputStream and the compress call. A null decode becomes an IOException, which sends the non-image case down the existing catch path. Moving the descriptor into try-with-resources closes it on every path; the explicit close that stays inside the block is harmless. pickedBitmap is already cleared before the try, and mainImage is set only at the end. So on failure the canvas keeps its previous image, and the catch shows a short "Image Not Loaded" toast.

Select_Sticker has the same query and write-back in its picker path, so it gets the same treatment. FileOutputStream no longer needs importing in either file, and Toast does.

The editor test needs real bitmap decoding, which probably means native graphics mode. Its fake provider should answer without a file path column, the way document providers do, and the pick should still land the bitmap on the canvas. Picking again with the file overwritten by bytes that are not an image should leave the same bitmap on the canvas.